DirectoryMonitor and FileMonitor misbehave around start and stop. Calling start() twice can leave two polling threads running, each reporting the same changes. Calling stop() right after start() may not end the thread, so a monitor the caller has stopped keeps polling. Each monitor should run at most one thread, and stop() should end it no matter how soon it follows start().

The monitor code probably creates and starts a fresh thread on every start() without checking for a live one. The stop request is probably a flag or a reference that a thread which has not yet entered its loop can miss or overwrite, so an early stop() gets lost. The fix belongs in the monitors: start() should do nothing while a thread is running, and stop() should be honoured even before the thread's first poll. I still need to read both classes to see exactly where the state gets reset. I won't just have callers avoid double starts. The monitors are public and should tolerate it.

For the test I count live threads by type across the JVM using Thread.getAllStackTraces, filtered to instances of each monitor's thread class that are alive. Threads wind down on their own schedule, so the count has to be polled with short sleeps until it reaches the expected value, failing with the type's name if it never does. The test first checks that constructing the monitors starts nothing. It then checks that start then stop at once leaves zero threads, and that two starts leave exactly one of each. Stops go in a finally block so a failure can't leak pollers into later tests.